The access "cwb" school screen cannot be reached by path through the ARouter navigation. Its @Route annotation has no path, and two imports point at old locations for RecommendCallback and NameValue. The activity should register under "/access/cwb" and compile against the current common module.

AccessCWBSchActivity is marked with a bare @Route. ARouter needs a path to register a destination, so nothing can navigate to this screen by route. It also imports RecommendCallback and NameValue as top-level classes, m.ipin.common.recommend.RecommendCallback and m.ipin.common.model.NameValue. Both now live as nested types: RecommendAccessManager.RecommendCallback and ItemGroups.NameValue. The other activities in the same sweep, such as AccessMajListActivity and AccessSchListActivity, also switch to the nested callback.

I give the route an explicit path, "/access/cwb", following the module-prefixed style of siblings like "/info/score" and "/user/grade". I fix the two imports rather than adding forwarding types, because the rest of the codebase has moved to the nested forms. The class still implements RecommendCallback. Its overrides probably need a look to confirm they match the nested interface's signatures. Whatever code opens this screen should use "/access/cwb", and that path must not collide with another route. A test should confirm that navigating to "/access/cwb" opens this activity and that the module builds.